The aged-face screen misbehaves in several ways. Dragging an overlay puts it in the wrong place, because the finger's screen position is used as the layout margin, so anything above or left of the layout shifts it. When the picture cannot be saved, the screen carries on and the share button sends a file that does not exist. Tapping an option button when no face width is set tries to show variants that were never prepared. Pressing back opens the exit dialog but closes the screen anyway. Each of these should behave sensibly.

Right now, each of the four option overlays (op1lay to op4lay) moves on ACTION_MOVE. The handler takes event.getRawX() and getRawY(), clamps them to windowwidth and windowheight, and writes them into the layout params as margins. Raw coordinates are screen positions, but margins are measured inside the parent. Any status bar, title bar or offset of agedLayout on the screen therefore pushes the overlay away from the finger. What I want is the finger's position in agedLayout. event.getX() is relative to the touched view v. v sits inside the op layout, and that layout sits inside agedLayout. Adding v.getLeft() and the layout's getLeft() (and the matching top values) gives that position without needing screen offsets. I keep the clamp against windowwidth and windowheight as it is. PhotoEditorActivity has the same raw-coordinate pattern for its markers and gets the same fix there, with one less level of nesting.

saveandforward() sets filename, opens a FileOutputStream, compresses bmp into it, and only prints any exception. Nothing tells the caller that the write failed, so both callers continue. In the share path, filename is already set, so the URI points at a file that was never written and the share intent still goes out. In the other path, the button layout and option row are made visible and the thread work after it runs regardless. Also, if compress or flush throws, close() is never reached. I'll have the method return a boolean, true only after the stream closes cleanly. I'll use try-with-resources so the stream is closed on every path. Each caller shows "Sorry! An error occurred." and returns when the result is false. Returning a flag fits the existing style better than throwing, because both callers are click handlers that would only catch the exception and show a toast anyway. The class needs the Toast import.

For the option buttons, onCreate leaves the option pictures unset when width is zero or less. The click listeners still advance opt1 to opt4 and call checkForOpt1 to checkForOpt4, which work on pictures that were never prepared. The simplest guard is to return at the top of each listener when width <= 0. The counter then stays unchanged too, so a later valid state does not start partway through the variants.

The back key handler builds the dialog and shows it, but it does not return true. The event probably falls through to the default handling, which finishes the activity, so the user sees the dialog just as the screen goes away. Returning true right after dialog.show() consumes the key. The comment should say so.

A few edge cases. A save that fails after filename is set leaves filename pointing at nothing, but the early return keeps it from being used. Because the new drag coordinates depend on getLeft() and getTop(), they are correct only after layout, which has always happened by the time a touch arrives. A zero width on the aged screen also blocks option clicks, so nothing changes visually.

Tests should check several things. With width unset, clicking option1 must leave op1 with no picture. A move event must put op1lay at the finger's position inside agedLayout, not at the raw screen point. The existing right-edge test must still hold, where the 180-px-wide overlay does not move once x reaches 300. To test that, the drag helpers need to send events in parent coordinates. A failed save should show the toast and start no share activity. Pressing back should leave the activity running while the dialog is shown.